The playlist video screen still talks to the YouTube client, the reactive library and our own helpers through short, unclear names such as u, i_2, e.d.b_2 and methods like k(), g() and c(). These do not match the YouTube Data API classes, RxJava 3 or the current AppUtilsKt and AppConstants.INSTANCE helpers, so the screen no longer builds against them. I want it to build on the named API while keeping its behaviour: paged loading, the theme applied before inflation, the offline snackbar, and disposal on destroy. A failed page load must also hide the page spinner.

Today the activity keeps a static YouTube client and a static PlaylistVideos. fetchPage makes two blocking requests. The first lists playlist items, with the part, playlist id, page token, fields, max results and a key. The second asks for the videos whose ids it collected, passing them as one string joined with TextUtils.join. It returns the playlist's next page token paired with the video list, or null if either request fails. loadVideos wraps fetchPage in a flowable built from a callable, observes on the main thread, subscribes on an io scheduler and hands the result to VideosSubscriber. Every type and call in that path goes through opaque names, and the helper calls go to AppUtils and AppConstants.Companion accessors that do not match the current AppUtilsKt functions and AppConstants.INSTANCE.

The fix is a straight rename onto the real APIs, keeping the control flow as it is. The client calls become playlistItems().list(...) and videos().list(...), with setPlaylistId, setPageToken, setFields, setMaxResults, setKey and execute. The RxJava pieces become Flowable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Disposable.dispose(). The adapter call becomes notifyItemRangeInserted, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the observeOn-then-subscribeOn order, so scheduling does not change.

Two API details shape the code. The list methods in this client take a List<String> for the part, so I wrap PLAYLIST_ITEMS_PART and VIDEOS_PART in Collections.singletonList. setId on the videos request also takes a list, so I pass videoIds directly instead of joining it. That removes the TextUtils import and its separator lookup. I could join the ids into one string and wrap that, but passing the list is the natural fit. The next page token still comes from the playlist response, not the video response.

The second detail is behavioural. In RxJava 3, a callable that returns null does not emit a value; the subscriber gets onError instead. So when fetchPage returns null, appendPage is never reached. I update its comment to say so, though I keep the null guard because it costs nothing. This matters for PageSubscriber. Its onError used to do nothing, which with the new library would leave the page progress bar visible after a failed load. It now calls onComplete, which hides pbPage. VideosSubscriber's onError already hides pbList and shows the error.

The other files have to move in step. VideosSubscriber and PageSubscriber extend DisposableSubscriber with onNext, onError and onComplete. LoadMoreCallback resubscribes to the stored flowable with the same schedulers and casts its subscriber to Disposable. The playlist activity gets the same treatment. For preferences, the settings now come from a single getPrefsName() with getThemeLockedKey() and getThemeKey(), and the helpers move to AppUtilsKt.applyTheme, showToast, showSnackbar and isOnline. The title key is read through AppConstants.INSTANCE.getTitleKey(). The PlaylistVideos methods the activity calls, such as addAll and setNextPageToken, and the VideoAdapter it drives, probably need a look to confirm their element type is Video.

A test should pin down several things. The videos request receives the collected ids as a list in playlist order, and the returned pair carries the playlist response's next page token. A fetch that fails in either request reaches onError rather than onNext: for the first page pbList ends invisible, and for a later page pbPage ends invisible with the list size unchanged. appendPage with 10 existing and 10 new items notifies the adapter with 10 and 10. Offline start shows the snackbar and hides pbList, and the theme is applied only when the locked flag is false.